In the download task, the local variable that holds the server's content length is misspelled as "lenghtOfFile". The misspelling makes the progress code harder to read and search. It should be spelled correctly, and download and progress behaviour must stay exactly the same.

The download loop reads the content length into an int named lenghtOfFile. The value is -1 when the server sends no Content-Length. It is logged, and inside the read loop it is used both as the guard (greater than zero) and as the divisor for the percentage, where total is a long so total * 100 does not overflow. The only problem is the spelling of the variable name. That name turns up in three places: the declaration, the log call, and the guard and division in the loop. All three have to be renamed together or the code will not compile.

I rename the local to lengthOfFile and change nothing else. The log message text "Lenght of file:" is misspelled too, but I leave it alone. Anyone grepping the logs may rely on that exact string, so changing it is a separate decision. Nothing outside the method refers to a local, so no other code needs a look. A test should show that the published percentages are the same as before, for example 25 for 2048 of 8192 bytes. It should also show that no percentage is published before the forced 100 when the content length is -1.